The binding helpers in the support package hide real class names behind import aliases. DixaFormFileBinding appears as FormFileBinding, ViewLookup as ViewBindingUtils, and FunctionReferenceBase under several different names. A reader who searches for the real type finds only the import line, and the same class goes by different names from file to file. I want these files to use the real names of the types they reference, so the code is easier to read and search. Behaviour must not change.

FileBindingFunction currently imports DixaFormFileBinding under the alias FormFileBinding. It also imports ViewLookup as ViewBindingUtils, even though ViewLookup sits in the same package and needs no import. The alias shows up in the Function1 type argument, the invoke return type, the constructor call that builds the binding from the CardView root and its children, and the owner class passed to BINDER. ViewBindingUtils is used once, inside findRequiredView. Meanwhile the JVM signature string in BINDER already names DixaFormFileBinding, so the file mixes two names for one type.

My plan is to remove both alias imports. I will import DixaFormFileBinding plainly and refer to ViewLookup by its own name. Renaming the class itself would be heavier, and so would switching to a single shared alias across files. Neither is needed, because every alias points at an existing name. The logic stays exactly as it is: the required-child lookups in order, the existence-only check on statusIconContainer, the CardView cast on the root, and the NullPointerException naming the missing resource.

The same cleanup has to happen wherever these aliases appear. FileFormItem uses FormFileBinding in its BindableItem type, in bind, and in bindingFactory. TypingIndicatorBinder uses ViewBindingUtils. Several binders import FunctionReferenceBase as FunctionRefBase, ReferenceFunction or FunctionReferenceImpl, and they should extend FunctionReferenceBase directly. I still need to search the rest of the project for any remaining alias use. No new test is strictly needed, since this is a rename and the compiler checks it. An existing binding test should still pass, covering a successful bind and the exception message for a missing child.